When speech recognition wakes the device, the keyguard is disabled and never comes back. Each call also creates another keyguard lock that nobody releases. As a result, the phone can stay unlocked indefinitely after a voice wake-up. Wanted: the lock screen is bypassed only until the screen next turns off, then it returns normally. Repeated wake-ups must not pile up extra locks.

Right now `wakeUpAndUnlock` acquires a timed wake lock for `SCREEN_ON_MILLIS`. It then calls `keyguardManager.newKeyguardLock("speech").disableKeyguard()` and drops the reference. Nothing can ever call `reenableKeyguard` on that object, so the keyguard stays disabled. Every call also makes a fresh lock. I'll keep one lock in a static field, `sKeyguardLock`, and only create and disable it when the field is null. The natural moment to restore the keyguard is when the screen goes off. So I'll register a receiver for `Intent.ACTION_SCREEN_OFF` on the application context. I use the application context rather than the caller's `context`, so the receiver doesn't leak or die with an Activity or Service. When the receiver fires, it unregisters itself, calls `reenableKeyguard`, and clears the field.

The call can come from different threads, and the broadcast arrives on the main thread. Both the check-and-create step and the re-enable-and-clear step therefore go under a lock on the class. That way two wake-ups can't both create locks or register two receivers. While a lock is held, a second call just skips the keyguard part, which is fine. The wake lock is still acquired on every call. This relies on the deprecated `KeyguardLock` API, which the existing code already uses. A test should check three things: the first call disables the keyguard, a second call before screen-off creates no new lock, and after the screen turns off the keyguard is re-enabled and the next call disables it again.